In the useful-info fragment, the listener that loads articles and the click handler that opens an article use cryptic local names such as ty, ti, co, so, da and a. That makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

Inside the data-change callback, each child snapshot becomes an Articles object. Its type, title, content, source and date are read into locals named ty, ti, co, so and da, and those go into a new Articles that is added to the list. In the item click handler, the Intent that opens view_info is named a. None of these abbreviations say what the value is, and readers have to map them back to the getters. I'll rename them to type, title, content, source, date and intent.

This is a naming-only change. The constructor argument order stays the same. The "INFO" string array in the bundle keeps its order, since a comment says it must stay as it is. The flow of putExtras and startActivity does not change. I'm leaving the copy into a new Articles object in place, because removing it is a separate decision. The locals are method-scoped, so nothing else needs to change. A quick check that the list still fills and a tapped item opens with the same fields is enough.